The built-in Other and Recent contact groups use their sort keys ("ZZZother", "ZZZrecent") as their IDs, so ordering and identity are tangled. Code that looks these groups up by ID depends on those sort strings. These groups should have dedicated IDs while still sorting last. Contact-list feeds where a group has no externalUri attribute should also still parse correctly.

Right now the Other and Recent subclasses of Group pass "ZZZother" and "ZZZrecent" to the superclass as their IDs, and getComparableName returns getId(). The sort order works only because the IDs happen to be those strings. Any change to how these IDs are used would quietly change the sort order, and any code matching on the IDs has to know a sorting trick. I want to split the two roles. The constructors take named ID constants on Group, and getComparableName returns the literal sort strings. That way ordering stays where it is and identity gets its own value. I prefer this to special-casing the comparator, because getComparableName is already the hook meant for ordering.

Other code that compares against the old ID strings probably needs a look. In the events test I want to check that after a full contact list is fed in, the last two groups are Other and Recent and their IDs equal the new constants. The existing toString ordering assertion should still pass. I'll also drop externalUri from the Team group in that feed, so the test shows that a missing attribute still gives a normal group holding bob.